When a user logs out during printer setup, a failure to clear the stored merchant key is silently discarded. Nobody can tell afterwards that a stale key survived the logout. Such a failure should at least leave a diagnostic trace in the logs so it can be investigated.

Right now PrinterSetupViewModel.logout() calls updateMerchantKey.execute on viewModelScope with an empty string, and both callbacks are empty lambdas. The comment states it openly: failures are ignored. If the use case fails, the old merchant key probably stays persisted and nothing records that. Logout still only overwrites the merchant key and clears no other state held here, and I am keeping that scope. I am not adding a retry or surfacing an error to the UI. The user is leaving anyway, and the view model has no obvious state for that.

The smallest useful fix is to log from onError. The project already uses Timber, so I import it and log under a "Logout" tag at error level with the exception interpolated. I also update the comment so it no longer says failures are ignored. onSuccess stays a no-op. A test could drive updateMerchantKey into its error path and check that logout() neither throws nor changes other state. Asserting on the Timber output would need a planted tree, and that is probably not worth the effort.